The test screen helper only sees the most recently created dialog, and only while that dialog is showing. When one dialog opens over another, or the latest one is closed while an older one is still up, tests cannot find or tap views in the other open dialogs. The helper should treat every showing dialog as part of the screen, newest first, and still offer the newest one on its own.

Right now `dialog` comes from `ShadowDialog.getLatestDialog()` and is kept only if `isShowing`. `roots()` builds its list from that one dialog's decor view plus the activity window. Suppose two dialogs are stacked and the top one is dismissed. The latest dialog is then no longer showing, so `dialog` is null, and the one still open is left out of the search. A dialog underneath an open one is never searched either.

I'll go through `ShadowDialog.getShownDialogs()`, keep the ones still showing, and reverse the list so the newest is first. This probably assumes that list runs in order of showing, which I need to check. `dialog` becomes the first entry, so callers such as `screen.dialog!!.dismiss()` work as before. `roots()` maps every dialog's decor view ahead of the activity's, so views found by id or text still prefer the topmost window. A test should stack two dialogs, dismiss the top one, and check that the lower one is still found.